The settings security page (fingerprint sign-in and idle-session timeout) is implemented by a class named LoginFragment. The name makes it look like the screen where users sign in, which misleads anyone reading or navigating the settings code. Rename it so that it is clearly the login settings page, and make every place that builds it, casts to it or calls back into it use the new name consistently.

Today the fragment that SettingsActivity creates for its case 2 is called LoginFragment, even though it is the security settings page. It inflates fragment_security_settings, binds SecuritySettingsBinding, offers the SESSION_TIMEOUTS values and holds the biometric switch. BiometricLoginHandler keeps a LoginFragment owner. In its case 0 it reads $$delegatedProperties from that class and uses requireContext to build a BiometricHelper. In its default branch it gets the view model and saves the enabled flag. The name is the only problem, and it misleads readers. So I am renaming the class to LoginSettingsFragment rather than adding a wrapper or alias, which would leave two names for one screen.

Because this is a pure rename, behaviour stays the same. The handler's constructor, the owner field, and both $$delegatedProperties reads take the new type. The local variable loginFragment can keep its name. Everything else that casts to or constructs the class has to move together. That means SwitchClickListener's timeout branch, ErrorCallback kind 20, IndexedSupplier index 0, CancelCallback case 16, LoginCallback, the activity's import and instantiation, the class's own constructor, and the PropertyReference1Impl owner class. ErrorCallback's doc comment also names the owner. It is probably worth searching for any leftover string or reflective references to the old name. A test should open settings case 2, toggle the fingerprint switch both ways and pick a timeout, and confirm that no ClassCastException occurs.